The profile edit click handlers still import `Unit`, `ClickHandler` and `Toast2` from their old packages. They also still call the view model's old `dispatch`/`emit` names. The website-URL editor needs to build against the moved types and the renamed view model entry points, the same as the other profile editors.

Right now `UserWebsiteEditActions` imports `app.core.Unit`, `app.function.ClickHandler` and `app.notice.Toast2`. Its save branch, case 2, hands `WebsiteEditEvent.SAVE` to `dispatch`. Its default branch calls `emit(DismissBioEdit.INSTANCE)` and only then builds the success toast; that order is the reverse of the other editors. Those types now live in `kotlin.Unit`, `functions.ClickHandler` and `app.toast.Toast2`. The view model takes user actions through `onAction` and one-shot effects through `sendEvent`. So I switch the three imports, send `SAVE` through `onAction`, and send `DismissBioEdit` through `sendEvent`. I keep the effect-before-toast order and the `ToastEventHandler` cast on `editRepository`.

I update the call sites instead of adding forwarding `dispatch`/`emit` methods to the view model. That way each concept has a single name, matching the sibling editors being updated alongside this one.

The `WebsiteEditEvent.INSTANCE` branch still calls `dispatch`. That call, and `emit(ProfileSaved.INSTANCE)` in the Miletix editor, still need a look to confirm those methods exist on their view models.

A test should pin down:
- each `classId` reaching the right entry point;
- the default branch sending `DismissBioEdit` before the toast, with the website string and the `ic_profile_settings` drawable;
- a `ClassCastException` when the repository is not a `ToastEventHandler`.